The app and its tests still reach stored data through two older routes: a per-class preferences accessor on `Prefs`, and cache-key helpers on `Session` used to read back the cached logged-in `Account`. The test helper and the production code also read the account in two different ways. Every caller should move to the storage module's current entry points, so that settings, the device id and the cached user are all read one consistent way. Login, logout, registration, invalid-device handling and the settings flags must behave exactly as they do now.

Today every preference read or write goes through `Prefs.forClass(SomeActivity.class)`. That covers `deviceid` keyed to `LoginActivity`, and `loggedIn`, `plan`, `automaticUpdate` and `show_confirmation` keyed to `SettingsActivity`. The cached user is read two ways. Production code in `ApiRequests` (logout) and the networking test call `Prefs.getInstance().getObject("user", Session.CacheKeys.userCacheKey())`. The account test helper `user()` calls `Prefs.getInstance().get("user", Session.CacheKeys.userType())` and casts the result to `Account`. Two read styles for one value is what I want to remove, along with the dependency on `Session` just to produce a key or type.

My plan is to switch every class-keyed preference lookup to `Prefs.getPreferences(...)` with the same class argument. I will read the cached account with `getObject("user", SerializableFileStorage.create())` everywhere, including the test helper. That lets the `Session` import be replaced by the storage class import in each file that used it. The keys and default values stay the same: `"deviceid"` with `""`, `"plan"` with `""`, `"loggedIn"` with `false`, `"automaticUpdate"` with `false`, `"show_confirmation"` with `true`. Stored data therefore keeps its meaning.

I could keep `forClass` as a thin alias, or keep `Session.CacheKeys` delegating to the new storage. Either would shrink the edit, but both leave two ways to do the same thing, which is the inconsistency I am trying to end. So I will rewrite the call sites directly. Many more files call these accessors than the ones in front of me, so I need to search the whole project for `forClass` and `Session.CacheKeys` and update every remaining caller. If anything is left, the build will probably fail to compile, which at least makes the miss visible.

The biggest risk is the write side. `Prefs.getInstance().put("user", ...)` is unchanged, both for storing an account and for clearing it with `(Serializable) null` in `onLogout`. Reads through the file storage must see what `put` writes. I still need to check that `put` with no storage argument lands in the same place that `SerializableFileStorage.create()` reads from. If it does not, `user()` would return null after verification and logout would drop the session parameters without any error. The logout request already tolerates a null account by omitting `session` and `sessionsecret`, so a mismatch there would be easy to miss.

Other cases to keep intact: on first registration, a missing `deviceid` is still sent as the empty default rather than omitted, and the registration test clears it first and expects it to be filled afterwards. The invalid-device path must still clear both the cached user and the device id. `shouldConfirm` and `isAutoUpdateEnabled` must remain exact negations of each other; only their preference accessor changes.

The tests should pin down the following. After verification, `user()` returns an `Account` whose `firstName` is "Test", and the settings `plan` reads back as "prepaid". Login from settings leaves `plan` as "postpaid". After an `InvalidDeviceException` response, `getObject("user", ...)` returns null and `deviceid` reads back as "". The registration test should confirm a device id is stored after registering. Together these show that the new read path returns what the unchanged `put` calls store.